Code in FrameWaiter and its sibling coroutine lambdas is hard to read. It refers to the shared unit singleton and the result-check helper in the `ua` package by opaque names like `z_2` and `a_2`, so a reader cannot tell what `s` returns or what it checks on entry. These should be renamed to descriptive names across every file that uses them. The project has to keep compiling, and no behaviour may change.

FrameWaiter's `s` switches on `kind`. Every branch first passes the incoming result to `ua.a_2.f`. Kinds 0 and 2 then return `z_2.a`, and kind 1 returns `Choreographer.getInstance()`. The two-argument invoke method builds a fresh instance through `n`. For kinds 0 and 2 it calls `s` with `z_2.a`, discards the result and returns that same value; kind 1 returns whatever `s` produces. Nothing here is broken. The trouble is that `z_2` is really the unit singleton and `a_2.f` is the result-checking helper, and the names hide both. I am renaming them to `ua.KotlinUnit` and `ua.KotlinResultKt`. I am not adding local aliases or comments, because the same names show up in PipelineContinuation, ResourceCoroutine, MultiLambda and probably other files. Only a rename of the declarations themselves fixes the problem everywhere at once. I keep the member names `a` and `f` so the edit stays a pure rename.

Other files need the same treatment, so I will also rename nearby `ub`, `s2`, `u2` and `v` types such as JobSupport, CompletedExceptionally and LayoutNodeDrawScope. Each import and each qualified reference has to be updated, along with the Kotlin generic types like `ya.c_2<ua.KotlinUnit>` and a doc comment that mentions `n1_2`. A clean compile is the main check. A test should confirm that kinds 0 and 2 still return the unit instance after invoke. It should also check that kind 1 still returns the Choreographer of a thread that has a Looper.